In the configuration window, the three language buttons (French, English, German) show only a flag icon. Their text is never taken from the resource map the way the icon and tooltip are. A user who cannot see or read the flag, or whose flag image does not load, gets buttons with no label. Each button should show its localized label next to its icon.

Right now ConfigView sets up buttonLangageFR, buttonLangageEN and buttonLangageDE with an icon from resourceMap.getIcon and a tooltip from resourceMap.getString. It also turns off border and focus painting, then adds each button to jLayeredPane8. Nothing sets the button text, so the only visible cue is the image. The fix that fits the existing pattern is to read a "buttonLangageXX.text" key from the same resourceMap, right after the icon, for each of the three buttons. I prefer this to hard-coding the labels in Java because the tooltips already come from the resource bundles. Keeping the text there means it stays translatable alongside them.

The properties files need matching buttonLangageFR.text, buttonLangageEN.text and buttonLangageDE.text entries, probably in every locale file. If a key is missing, getString probably returns null and the button quietly stays icon-only, so I should check that. Adding text beside the icon may also make the buttons wider, so the bounds used in jLayeredPane8 need a look to make sure the labels are not clipped. A layout test like this is hard to automate. A reasonable check is that each button's getText() is non-empty after the window is built. Another is that the key exists in each bundle.